The zone poster share dialog should show the user's avatar in the six-way shaped frame the app uses elsewhere. Right now the binding types the avatar as a plain ImageView, so code using the layout cannot reach the shaped view's behavior and the poster's look is off.

The binding for the poster share layout declares avatarIv as android.widget.ImageView and casts bindings[1] to that type in the constructor. The layout now uses com.rentetia.baselibrary.weight.SixWayShapeView for the avatar. The field and the cast both have to follow the layout. The cast is probably tolerant as long as the new view still extends ImageView, but the field type would then hide the shaped view's API from callers. I change only those two spots. The index 1 and the rest of the fields, including ivModeler, levelView, modelLayout and vipIv, stay as they are.

Callers in IZonePosterDialog adjust avatarIv.layoutParams in the VIP branch, and that still works on any View. I still need to check how the loaded bitmap is placed into the avatar, in case it calls ImageView-only methods that SixWayShapeView may lack.

A useful test inflates the layout and checks that binding.avatarIv is a SixWayShapeView and that it shows the image after the poster loads.